Every category screen wires the toolbar "more" button to the popup menu itself. Each one also sends the analytics event for search, sort, refresh and select from its own menu handler. The same code is copied across several delegates, so any new screen has to remember both pieces, and one copy can easily drift from the others. The menu wiring and the tracking of the four "more" entries should live in one place. Every category screen should then behave and report the same way without repeating it.

Right now FileCategoryViewDelegate sets an anonymous click listener on mBtnActionMore in initWidget that calls showMoreMenu(v). Its onMoreMenuClicked switch then does the action for each entry and calls getTracker().send with the matching AnalyticsParams constant: mTrackerMoreMenuSearch, mTrackerMoreMenuSort, mTrackerMoreMenuRefresh or mTrackerMoreMenuSelected. The image delegates carry the same listener and the same tracker calls. The cause of the duplication is that showMoreMenu in FileOperationCommonDelegate only builds the popup and dispatches the chosen string id. Wiring and tracking are left to each subclass.

I'll give the base class a protected useMoreMenu() that sets the listener, and make showMoreMenu private. Its item click will send the tracker event after onMoreMenuClicked, indexed by item.getOrder(). Each item's order is its index in the same entries array, so that index lines up with a parallel trackers array. I could keep tracking in each subclass's switch, but then the duplication stays, so centralising it is better. Here the delegate just calls useMoreMenu(), and I drop the four send calls and the AnalyticsParams import.

The edge case is order: the event now fires after the action instead of inside the case. A test should check that picking each of the four entries sends exactly one matching event, and that no screen sends it twice.